When saving a new book fails on the server side, meaning the reply comes back with a code other than success, the screen just stays open and the user gets no message at all. The user should see the server's error text so they know the save did not work and why.

In CreateBookSaveCallback, a transport failure goes through onFailure, which hides the loading dialog and shows the net_error_info toast. On a response, the success branch puts the result into an intent bundle, calls setResult with RESULT_OK and finishes the activity. When the code is anything else, nothing is shown. The comment above onFailure says that such a reply "only hides the dialog". So the user is left on the form with no clue why nothing happened.

I am adding an else branch to the success check that calls ToastUtils.showToast(activity, result.error). This matches the toast onFailure already uses, and no new dialog is needed. The screen should still stay open so the user can retry. I need to confirm that the dialog is hidden before that branch is reached. A null or empty result.error is an edge case, and I still need to check how showToast handles it. I will also rewrite the comment to describe the new behaviour. A test should check that a non-success reply shows the server's error text and does not finish the activity.